Two test classes, BrowseTest and MessageBoardTest, each carry their own copy of the same loop that waits for a ListView's adapter and collects the text of one view from every non-footer row. Tests that read list rows should share one helper in the screens utility class instead, so the logic can't drift between copies.

Today BrowseTest.names and MessageBoardTest.rows are near-identical. Each calls Screens.await until the list view has an adapter. Then it walks rows from zero up to, but not including, the adapter count minus the footer view count. For each row it inflates the view, finds a TextView by id and takes its text. The only real difference is the id: txtLawyerName in one, txtcontent in the other. That makes the id a natural parameter.

I'll add a static helper beside await in Screens that takes the ListView and the view id and returns the list of strings. It keeps the same adapter wait and the same footer exclusion. The two test methods then become one-line calls to it, and the ListAdapter and ArrayList imports they no longer use can go. Screens gains imports for ListView, TextView, ArrayList and List. Behaviour should not change, so the existing browse and message-board assertions are the check. They should still pass, and any footer row such as a loading indicator should still be left out.